The lock screen misbehaves once it has been shown more than once, for example each time the screen turns off and on again. The date stays at the day the activity was created. Each showing adds another clock timer and another signal-strength listener, and these never go away. The wifi icon is drawn backwards: a strong signal shows the weakest image. It also does not follow changes in strength. The two sound players are never released. The screen should show the current date, keep one clock and one listener, draw the wifi icon the right way round, and free its resources.

Reading the activity, initView runs on every onStart. The date text comes from getData, which reads mCalendar. That calendar is obtained once in initCompent, so a lock screen that stays alive across several screen-off and screen-on cycles keeps showing the creation date. The simplest fix is to take a fresh Calendar.getInstance() in initView just before tvData is set. The comment in getData then needs to say the date is the one from the latest onStart.

initView also calls getSignalStrength and upDateTime on every start. getSignalStrength hands an anonymous PhoneStateListener to tm.listen and keeps no reference, so nothing can ever unregister it. The listeners pile up, and each one calls updateSignal. I'll store the listener in a field, mSignalListener, and add an onStop that calls listen with LISTEN_NONE for it. I prefer this pairing of onStart with onStop over registering once in onCreate, because the listener really only matters while the screen is visible. The same goes for upDateTime: it replaces mClockTimer with a new Timer and never cancels the old one. onDestroy cancels only the last timer, so the earlier ones keep posting message 2 indefinitely. Cancelling the existing timer before creating the new one keeps exactly one timer. That assumes mClockTimer already holds a Timer on the first call. The field starts as null, so I'll check where it is first assigned, probably in initCompent.

The wifi receiver has two problems. Its filter contains only WIFI_STATE_CHANGED_ACTION, so it hears about wifi turning on and off but never about strength changes. Adding RSSI_CHANGED_ACTION fixes that. The mapping is also inverted. getRssi is negative dBm, and abs makes it larger as the signal gets weaker. So level / 20 sends a strong signal to case 0, which is wifi_0. Using 5 - level / 20 flips it: levels 0 to 119 map to cases 5 down to 0. The 200 sentinel keeps its own branch. Anything from 120 up, other than 200, still falls outside every case and leaves the image unchanged, as the comment already notes. I'll rewrite that comment to explain the inversion.

In onDestroy I'll release mPlayerDenied and mPlayerGranted. Each needs a null check, because MediaPlayer.create returns null when it cannot load the sound. The existing order stays: unregister the receivers, clear the ActivityUtil reference, cancel the timer, stop mThread. The releases go just before super.onDestroy.

Edge cases to keep in mind. onStop can run before onDestroy, and the activity may be started again later. Unregistering in onStop and registering again in onStart keeps the count at one across that cycle. Cancelling a Timer that has already been cancelled is harmless, so onDestroy's cancel after the one in upDateTime causes no trouble.

Tests should pin down each behaviour. For wifi, set the shadow WifiInfo rssi to -35 and send RSSI_CHANGED_ACTION; the icon should be wifi_4. At -90 it should be wifi_1. For restart, stop and start the activity again and check three things: the date text is recomputed, only one "Timer-" thread remains, and only one signal listener is registered with the telephony shadow. A time zone near a day boundary may be needed to make a date change observable. Since some tests may destroy the controller themselves, tearDown should destroy it only when it is not already destroyed.